The Robolectric test host that stands in for Android and Dart is missing some shared helpers, so the tests repeat the same plumbing themselves. The tile service tests count engine start requests with their own filter over started services. Both the tile tests and the main activity tests read the saved tile profile UUID straight from shared preferences. Both also spell the profile UUID extra as a raw string instead of using the engine's constant. I want those lookups to live once in the test host, with the tests reading through it, so that a renamed key or extra only needs fixing in one place. The host also has leftovers that should go: an unused import and an activity controller it keeps but never needs.

Today AppHost's startEngine walks shadowOf(app).getAllStartedServices() and keeps the last intent that has OpenVPNService.EXTRA_PROFILE_UUID. It then hands that intent to the engine controller with withIntent and startCommand and idles. BackVpnTileServiceTest has its own engineStarts that filters the same list with the literal "de.blinkt.openvpn.profileUUID". MainActivityTest has a private savedUuid that reads "uuid" from the "backvpn_qs" preferences, and the tile test inlines that same read. So the knowledge of what counts as an engine start and where the tile profile is stored is spread over three places, one of them hard-coding the extra's name.

I plan to give AppHost two helpers. engineStarts returns the matching intents, oldest first, as a list. savedUuid reads the preference. startEngine then takes the last element of engineStarts. A list is better than a count because the tile tests only need size(), while startEngine needs the newest element, and one helper serves both. There is one behaviour difference. With no start request, the old loop passed null into withIntent. Now starts.get(-1) throws. That is a clearer failure for a test that expected a start, so I accept it.

While I'm here, I'll tidy AppHost. The ActivityController field is only used to call get() in open(), so I'll chain setup().get() and drop the field along with its import. The Activity import appears unused. I'll also rewrap the class comment.

The callers change too. The tile tests switch to host.engineStarts().size(), host.savedUuid() and OpenVPNService.EXTRA_PROFILE_UUID. Their Context import goes and an OpenVPNService import comes in. MainActivityTest loses its private savedUuid and uses the constant for the extra. Whether its Context import is still needed by other tests there needs a look. The assertions themselves stay the same. A locked-tile click still yields exactly one start, carrying the saved UUID. The debounce test still sees one start after the early click and two after the later one. The "nothing can start" cases still see zero. All of these should pass unchanged.